When the home screen asks for the user's position and no cached location exists, the one-shot location lookup waits for an update with no end. Indoors, or anywhere a fix never arrives, the location updates stay registered forever and the caller's listener never hears success or failure. The lookup should give up after about thirty seconds. It should stop listening for updates and report a failure the caller can tell apart from "no provider" or "no permission". That way the UI stops waiting and the listener is not leaked.

Right now `getLocation` first tries the last known location. When that yields nothing, it calls `manager.requestLocationUpdates` on the main looper with an anonymous `LocationListener`. That listener only unregisters itself in `onLocationChanged` or `onProviderDisabled`. If neither callback ever fires, which is the normal case inside a building, the registration lives on and `LocListener` gets no callback at all. The listener is anonymous and passed inline, so nothing else can reach it to cancel it.

I'll pull the listener into a final local and schedule a delayed runnable on a `Handler` bound to the main looper. Updates are already delivered on that looper, so the timeout and the callbacks run on the same thread and cannot race each other. When the delay runs out, the runnable removes the listener and calls `l.fail` with a new code, `ERROR_TIMEOUT`. That code goes next to the existing `ERROR_NO_PERMISSION` and `ERROR_NO_PROVIDER`, and callers that switch on codes probably need a look. The delay is a `TIMEOUT_MS` constant of 30000. The class comment should mention the 30-second limit.

Cancellation has two directions. Both `onLocationChanged` and `onProviderDisabled` must clear the handler's pending callbacks, or a late timeout would fire `fail` after `success` was already delivered. The handler is private to this call, so `removeCallbacksAndMessages(null)` is enough. The last-known path returns before any of this is set up, so it is unaffected. For the test, I'll grant location permissions in Robolectric and enable the GPS provider, then sign in so the home screen requests a location. The test checks that the location manager has a registered update listener, advances the main looper 31 seconds, and asserts that the listener list is empty again.